A drive-place assist unit on the trip timeline does not survive being parcelled. When a TimeLineAssistUnit is written into a Parcel and read back, the object that comes out is a TimeLineNOTrafficUnit rather than an assist unit. Anything that passes these units through an Intent or saved state therefore gets the wrong type back. Restoring should yield the same kind of unit with its POA data intact, for example the place title.

TimeLineAssistUnit already has a constructor that reads its own fields back from a Parcel, ending with the shareCalendar serializable. However, its static CREATOR is typed as Parcelable.Creator<TimeLineNOTrafficUnit>. Its createFromParcel calls new TimeLineNOTrafficUnit(source), and its newArray builds TimeLineNOTrafficUnit arrays. The javadoc above it even says so. Because the framework looks up CREATOR on the written class, readParcelable hands back a NOTraffic unit. That unit is probably built from a stream laid out for the assist unit. The fix that matches the existing constructor is to make CREATOR a Parcelable.Creator<TimeLineAssistUnit> that calls new TimeLineAssistUnit(source) and returns TimeLineAssistUnit arrays. I will also drop the misleading comment. I don't want to subclass or reroute through the NOTraffic type. The assist unit already reads its own layout, so pointing the creator at it is enough. Any caller that casts a restored unit to TimeLineNOTrafficUnit would break, so that still needs a look.

The test should go through the real Parcel round trip rather than calling the constructor directly. It builds a TimeLineAssistUnit from a PoaData titled "自驾停车点", using the seven-argument constructor with a trip id, a Calendar and boolean flags. It writes the unit with writeParcelable, rewinds, and reads it with the class's own loader. It then asserts that the restored class is exactly TimeLineAssistUnit, not just an instance check, and that getPoaData().title survives. That pins both the creator's type and the field order.